In ImageDownloader, the string that holds the image address is named `str` everywhere it appears: where it is set as the view's tag and passed on to start loading, in the download-and-show routine, and in the two small methods that hand work to `dispatch`. Anyone reading the code has to trace unpacked array slots to learn that this value is the URL. I want the parameter and local names to say what the value is, so the code reads clearly and is easier to review. Behaviour must stay exactly the same.

The value at issue is the image URL. In `setTagAndStart` it is read from `objArr[2]`, set as the ImageView's tag, and captured in the lambda that calls `startLoad` on `loadExecutor`. In `downloadAndShow` it is read from `objArr[1]`, used to build the GET request, and then compared against the view's current tag to decide whether to decode and show the bitmap. `startLoad` and `startLoadFor` take it as a parameter and pack it into the `Object[]` they pass to `dispatch`. Every one of these places calls it `str`, which hides its meaning.

The fix is a rename only: `str` becomes `url` in each method where it appears. This is purely local. The locals are confined to their methods, and renaming a Java parameter does not change a method's signature, so callers of `startLoad` and `startLoadFor` need no edits. The lambda in `setTagAndStart` captures the local, so the rename has to reach the lambda body too. I keep `weakReference`, `body`, `imageView` and the counter arithmetic as they are, because they are outside this task and changing them would make the edit harder to check.

I also leave the array positions and the integer arguments to `dispatch` exactly as they are. The order of entries in each `Object[]` (this, url, weakReference in `startLoad`; this, weakReference, url in `startLoadFor`) probably has to match what the dispatched routines unpack. That order stays the same. I am tempted to clean up the odd counter expressions and the `34 / 0` branch, but those would change behaviour or at least risk it. That is a separate decision, not part of a naming change.

The edge case to watch is shadowing. `url` must not collide with any field or other local in these methods. `Request.Builder().url(...)` is a method call, not a variable, so it does not conflict. No new test is needed because behaviour is unchanged. Existing coverage should still confirm two things: a view gets its URL as its tag, and the bitmap is applied only when the tag still equals the downloaded URL. A quick compile is enough to confirm the lambda capture and every reference were renamed consistently.